In the shipping group item binding, the setters for adapter, shipping data, position and view model store their values in fields that are probably not the ones the ShippingGroupItemBinding base class declares. Anything that reads these variables through the base type could see stale or null values, or the class may not compile. Each setter and the binding pass should use the base class's fields.

Right now setAdapter, setShippingData, setPosition and setViewModel write to fields named adapter, shippingData, position and viewModel. executeBindings reads shippingData and adapter back into locals before it computes visibility. The base binding class probably declares these variables with the m prefix: mAdapter, mShippingData, mPosition, mViewModel. If so, the unprefixed names either fail to resolve or shadow the base fields. Then the base class getters and the generated code would never see the values. I still need to check the base declaration, because sibling bindings go both ways: some move to m-prefixed names and others drop the prefix. Each one has to follow its own parent, not a single project convention.

The fix is to rename the field references, not to add a second set of fields and keep them in sync. Duplicate state is exactly what causes this kind of mismatch. The dirty-flag handling stays as it is: 4 for the adapter, 1 for shipping data, and the 17 mask in executeBindings. Position and view model still set no dirty bit. A test should set each variable, read it back through the base class, and confirm that a binding pass after setShippingData uses the new data.